DYAppUtils has a one-letter method, j(), that only returns the app's version name. Its name says nothing about what it does, so callers are hard to read. Retire j() and have all callers read the version name through the clearly named accessor, so the utility has one obvious way to get it.

Today j() in DYAppUtils just returns getVersionName(). Its doc comment is the same as the one on getAppVersion(). The launcher presenter, AuditUtil's version comparison and the post data in AppVersionManager all call j(). A reader has to open DYAppUtils to learn that curAppVer is the version name. I'll delete j() and point each caller straight at getVersionName(). I could route them through getAppVersion() instead, but that is just another wrapper, and calling the real method avoids a layer.

Behaviour shouldn't change. The same string feeds the log line in the presenter, compareVersion in AuditUtil, and the "versionName" field in the posted data. Once j() is removed, any caller I miss fails to compile, so the build finds leftovers. Other modules or reflection-based uses of j() probably don't exist, but I still need to check. A test should confirm that the posted versionName and the result of AuditUtil's comparison match getVersionName().